In the photo-detect list, tapping or long-pressing a row while it is being removed or rebound can pass a position that no longer exists to the adapter's click handlers. This can crash the app or act on the wrong item. Such taps should simply be ignored.

Right now the view holder's onClick forwards getAdapterPosition() straight to onItemClick. When selection mode is off, onLongClick forwards it to onItemLongClick. While a row is animating out or waiting to be rebound, RecyclerView reports NO_POSITION for it until the next layout pass. That -1 then probably flows into list lookups in the handlers, which can throw or touch the wrong entry. The simplest fix is to check for NO_POSITION in the holder itself and drop the event there, rather than make each handler defend against -1.

For a long press with no position, the condition fails. onLongClick then goes on to whatever it does when selection mode is on, so it should not return true. The text-translate and starred adapters follow the same pattern and get the same guard. A test should fire clicks on a holder with no position and check that neither handler runs.